The Launcher subclass and the code around it are hard to read because the names say nothing. The base class is `cl`. The badge store is `dp` with methods `a` and `b`. The blur helper is `d.a`. The feature flags are `ae` and `K`. The overridden hooks are `k()`, `N()` and `P()`. A reader has to trace each one to learn what it does, and the comments repeat these names. Give these pieces names that describe what they do: the base activity, the dock accessor, the ad hook, the upgrade hook, the badge store, the blur helper and the two flags. Behaviour stays exactly as it is, and tests and callers keep working.

Today Launcher extends `cl` and calls `k()` to get the dock view. When `com.android.launcher3.g.d.a().K` is set, it blurs `R.drawable.dockbg` through `android.support.v4.app.d.a(..., 10, false)` and uses the result as the dock background. It keeps `adManager` only when `d.a().ae` is set, and forwards badge values to `dp.a().a(...)` only while `bF.a().b` is true. It also overrides `N()` and `P()`. The names carry no meaning. The comment beside `adManager` talks about "the ae flag" and "N()", so even the comment leaves a reader guessing.

The need is naming, not behaviour. I mean to rename rather than wrap. Adding descriptive wrappers next to the old names would leave two ways to reach everything and keep the opaque names alive. I rename each piece in place: `cl` to BaseLauncher, `k` to getHotseat (it returns `R.id.hotseat`), `N` to showInterstitialAd (BaseLauncher's onCreate calls it as a hook), and `P` to startUpgrade (it opens UpgradeActivity). The badge store `dp` becomes BadgeBoard, with getInstance, put and get. The blur helper `d.a` becomes BitmapBlur.blur. The `ae` and `K` flags move to a holder with adsEnabled and blurredDockBackground, reached through getInstance. I also update the adManager comment so it names adsEnabled and showInterstitialAd.

Every caller has to move with these names. That means LauncherConfig, which sets both flags; BadgeDispatcher; HomeScreenTest; NotificationBadgesTest; and whatever else touches these names, which I still need to search the project for. I leave `bF`, `e(boolean)` and `com.android.c.b` alone. They are outside this pass, and renaming them would widen the change with no clear gain. Because the methods are overridden, the `@Override` annotations let the compiler catch any subclass I miss. Anything that reaches these names by reflection or from a manifest still needs a check.

The tests should pin down that nothing changed in behaviour. Launcher's hotseat still gets a BitmapDrawable background. The blur of the 3×1 black/white/black bitmap still yields 0xFF555555 in the middle and 0xFF7F7F7F at the edge, and the source bitmap stays untouched. Badges reach the board only after the app check passes. startUpgrade still leads to the store page. The existing tests already cover these, so they only need their call sites renamed.